When a citizen's individual registration (cadastro individual) is saved through salvarCidadao, only part of the answers reach the citizen's own record. Marital status and the "is on the street" flag come back, but the self-reported weight is lost. So are the street-situation details: how long the person has been on the street, how many meals a day, where food comes from, and access to personal hygiene. Screens and the self-reported conditions list then show an incomplete picture. Every answer given in the registration should be readable back from the citizen, and a test should prove it.

The existing test `salva as respostas do cadastro individual e le o estado civil` sends a fairly rich input. It includes a weight self-description, a street-situation block with time on the street and food origin, and a few other fields. The test then reads back only two things: the marital status id and `stSituacaoDeRua`. It passes even though most of what it sent may never land anywhere. The input is already built with these answers, and nobody checks them.

The cause is in the integration service that copies a `CdsCadastroIndividual` into the citizen model. For sociodemographics it sets the disability and traditional-community flags but not which traditional community. For self-reported conditions it sets gestante, acamado, domiciliado, fumante and the rest, but not `pesoAutorreferido`. In the `emSituacaoDeRua` branch it probably keeps only the flag. Time on the street, daily food quantity, the food-origin list and the hygiene list are all dropped. The fix belongs in that service. It should resolve the CDS codes with `dao.getReference` for single-valued answers, such as `PerguntaDetalhe` for the weight and `PovoComunidadeTradicional` for the community. It should rebuild the `RLSituacaoDeRuaOrigemAlimentacao` and `RLSituacaoDeRuaHigienePessoal` link rows the same way the disability links are handled: delete the existing rows for that `SituacaoDeRua`, then insert one per id. Delete-then-insert is what the code already does for deficiencies. It also covers a re-save where the lists shrink, which an add-only approach would get wrong.

Edge cases need care. Every CDS field here is nullable, so each mapping has to go through `?.let` and write null rather than keep a stale value when an answer is removed. An empty or absent list must leave zero link rows. `stAcessoHigienePessoal` is a flag on its own, separate from the hygiene list. I still need to check whether the model stores it apart from the list.

For the test, I raise the weight answer from `PESO_ADEQUADO` to `ACIMA_DO_PESO`, because "Acima do peso" then shows up as text in `condicoesAutorreferidas`. The street block gains `quantidadeAlimentacaoDiaria` as `DUAS_OU_TRES_VEZES`, `stAcessoHigienePessoal` as true and `higienePessoal` as `BANHO`, next to the existing time and food origin. One GraphQL request asks for the citizen's `situacaoDeRua` with its id, the time and food-quantity detail ids, and `condicoesAutorreferidas(cidadaoId:)`. The test name grows to say it also reads the weight and the street situation.

The test should pin down exact ids, not just non-null values, so a wrong code mapping fails. Those are 19 for the time on the street, 35 for the daily food quantity, 37 for restaurante popular and 42 for banho. It should also check that the conditions list contains both "Acima do peso" and "Situação de rua". The GraphQL type probably does not expose the two lists directly. So I read them through `TiposOrigemAlimentacaoBySituacaoRuaIdsQuery` and `TipoAcessosHigienePessoalBySituacaoRuaIdsQuery`, autowired into the test and keyed by the `situacaoDeRua` id. `containsExactly` makes sure there is exactly one link each, which would catch duplicate links from the save.

The traditional-community mapping is part of the same gap, but this test does not touch it. A later assertion could cover it. For now I keep the test to weight and street situation, so that a failure points straight to the part that broke.